The mouse tool and its tests identify event types by bare numbers: 500 means a click and 506 means a drag. Anyone reading the trigger check, or a test that dispatches a ToolEvent, has to know those numbers by heart. The tool is also confusing inside. The weak reference that holds the view is named as if it held a container, and the one holding the controller is named as if it held the view. I want the tool and the tests to say what they mean, with no change in behaviour, so that future edits don't mix up event kinds or references.

Today MouseTool.isTriggerEvent fires when the type is 500 and the click count is not one, or when the type is 506. ViewToolsTest builds its ToolEvents with the same literals. Those values are the AWT numbers for a mouse click and a mouse drag, but nothing in the code says so. The field names in MouseTool make it worse. bind stores the GraphView in containerRef and the ViewController in viewRef, and dispatchMouse reads them back under those names. The code works, but every read forces a mental translation. The locals obj, chainnode1 and l have the same problem: they say nothing about what they hold.

I'll use the standard AWT constants, MouseEvent.MOUSE_CLICKED and MouseEvent.MOUSE_DRAGGED, in both the tool and the test. I won't add constants of our own. ToolEvent.getType already returns those numbers, so naming them from java.awt.event.MouseEvent ties the meaning to where it comes from, and the values stay identical. In the tool I'll rename the weak references so viewRef holds the GraphView and a new controllerRef holds the ViewController. I'll update bind and dispatchMouse together so each reference is still read as the type it was stored as. The locals become payload, chainnode and last.

The risk is a half-done rename. If bind writes the controller into viewRef while dispatchMouse still casts viewRef to GraphView, the result is a ClassCastException at dispatch. Or, if a reference is left empty, the early return fires silently and nothing happens. I'll check the two methods side by side and search for any other readers of the old field names. The test class needs java.awt.event.MouseEvent imported if it isn't already. The Javadoc on isTriggerEvent should name the constants too, so the comment and the code agree.

The tests should keep their assertions unchanged, so they pin down that the behaviour is the same. That means a double click replays press, release and click in time order, and a drag event triggers as well. Replay still stops on stale or non-positive timestamps and when the handler disables itself. When the bundle has no enabled handler, it falls back on the view's components. Because the expected sequences stay exactly as they are, any slip in the reference swap or in the constant mapping would show up as a changed recording.